The colour panel's click handler in MainCamActivity sets view visibility with bare integers such as 0, 4 and 8. A reader cannot tell at a glance which value hides a view and which removes it from layout. The handler should use the named View visibility constants, and its behaviour must not change. The sibling panel handlers get the same cleanup.

The colour toggle handler (MainCamActivity$87) does two things. When colorLayout is already selected, it resets the panel and hides hintText and cropOverlayView with 4. Otherwise it selects the layout, swaps the button icon, and removes cropOverlayImage with 8. It then shows colorList and cropOverlayView with 0 and sets hintText to 4. These integers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference matters here because the overlay is meant to keep its space while hidden, and the magic numbers obscure that.

I'll replace each literal with its View constant. The compiled values are identical, so the change affects readability only. The class already implements View.OnClickListener, so View is probably imported. Other handlers that don't reference View, such as the touch listener, need the import added. The scene, white balance, ISO, exposure and focus handlers follow the same pattern and should change the same way. Any remaining integer visibility calls elsewhere still need a look. Because behaviour is unchanged, a test only needs to confirm that each toggle still produces the same visibility states as before.